The StorefrontTaskData Gson adapter in the driverstasks package is hard to read. It is written against opaque short-named types imported from an `unnamed` package: `cjz`, `cji`, `cem` and `cle`, with a call `gson.a(...)`. Its own doc comment talks about `cem.class`, which tells a reader nothing. This adapter should use the standard Gson and Guava types (the Gson instance, its type adapters, type tokens and Guava's immutable list) the way the other generated adapters are being brought in line. Serialization and deserialization of the `images` field must behave exactly as they do now.

Right now StorefrontTaskData_GsonTypeAdapter extends `cjz<StorefrontTaskData>` and holds a `cji` as its gson. It also caches a volatile `cjz<cem<StorefrontImage>>` for the images list. In both write and read it lazily fills that cache with `this.gson.a(cle.a(cem.class, StorefrontImage.class))` and then delegates to it. From how they are used, `cjz` is probably Gson's TypeAdapter, `cji` the Gson instance, `cem` Guava's ImmutableList, and `cle.a` a builder for a parameterized type token. The names themselves are unclear, though, and that is the problem: nobody can tell what the adapter does without chasing those classes. Sibling adapters like PoolWaypointMeta, ContactTaskData, DeliveryRatingCoalescedTaskData and GetPastJobFeedRes are being moved to the same canonical imports, so this one should match them.

The plan is a straight type substitution with no change in behavior. I will import `com.google.gson.Gson`, `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableList`, and drop the four `unnamed` imports. The class will extend `TypeAdapter<StorefrontTaskData>`, the field and constructor parameter become `Gson`, and the cache becomes `TypeAdapter<ImmutableList<StorefrontImage>>`. The lookup becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, StorefrontImage.class))`. One catch is that `getParameterized` returns `TypeToken<?>`, so assigning its adapter to the typed field may need a cast or produce an unchecked warning. I should confirm it compiles the same way it does in the sibling files.

I won't restructure the lazy-init logic. Write uses a local `typeAdapter` copy of the volatile field, while read touches the field directly. Both patterns stay as they are, along with the null-value handling and the skip-on-null branch. The doc comment will say `ImmutableList.class` instead of `cem.class`. Caching stays benign: if two threads race, each may fetch the adapter once, but Gson returns an equivalent adapter, so that is fine.

I also need to check what still depends on the `unnamed` types. The type adapter factory that constructs this adapter, the `GsonSerializable` wiring, and the StorefrontTaskData model itself may still reference `cji` or `cem`. Any of them would break unless they are converted too. A test should round-trip a StorefrontTaskData with a non-empty images list, a null images value and a JSON null for images, checking that output JSON and rebuilt objects match. Ideally it also confirms that `images()` deserializes to an ImmutableList.